The price filter view holder still relies on unclear function and unit types (p_2, qt.h_2) for its min/max observer, and it reads its title through getDisplayName. Related selector and image-pick code is moving to the standard Kotlin function types. This file needs to follow so it compiles against the updated model and stays readable and consistent with the rest.

Today PriceFilterViewHolder keeps an observer typed as p_2<Integer, Integer, qt.h_2>. It is registered on mData with addObserver when the view is attached. Its invoke writes min and max into the two edit texts, clears them when a value is null, and returns qt.h_2.a. The meaning of those types is unclear. Other selector files, such as SelectionFilterViewHolder and FiltersView, are switching to kotlin.jvm.functions.Function1 with kotlin.Unit. Here the two-argument case maps onto Function2<Integer, Integer, Unit> returning Unit.INSTANCE, so addObserver on the range model probably expects that type now. I keep the observer body exactly as it is: the null handling, and placing the cursor after the last digit.

The title lookup also moves from getDisplayName to getTitle. That matches the accessor renames elsewhere, so RangeFilterViewModel needs a check that it exposes getTitle. I leave the p_2 or qt imports nowhere in this file. A test should attach the holder, push min and max values, including null, through the model, and check the edit text contents and the title text.